The "my" fragment crashes when the doctor's profile hasn't loaded yet, for example when the user taps "scan QR code to add contact" or when the profile view refreshes before login data arrives. The screen should tolerate a missing profile instead of throwing a NullPointerException.

In MyFragment, the click handler for ct_add_scan_code reads Config.DOC_PERSON.auth_status directly to decide whether to open AddContactActivity with typeid 3. The refresh() method starts by pushing Config.DOC_PERSON.real_name into name_auth and name. Both assume the global profile object is always populated. It is probably null before the profile request finishes, or after the process is restored. In that case either path dereferences null and crashes.

For the click, I add a null check in front of the auth_status comparison. A null profile then counts as "not authenticated" and falls into the existing branch for that case. In refresh(), I return early when DOC_PERSON is null, which leaves the views as they are. Filling in placeholder text instead would mean inventing display states.

Whatever calls refresh() probably calls it again once the profile arrives, but that still needs a check. A test should cover two things with DOC_PERSON set to null: refresh() must not throw, and tapping the scan entry must not launch AddContactActivity.